Screens that read the current user from the user repository still use the older user accessor. They should all use the repository's user-model accessor instead, so that every caller gets the user the same way and the old accessor can be dropped or repurposed safely.

SignUpSpecialCourses reads the user from courseViewModel.userRepository.getUser() in two places. It stores the result in the user field during setup. It reads it again as a local inside the binding block, where the result controls whether shadowLayout is visible: the layout shows only when the user is non-null and isFreeSpecialCourse() holds. NewArchiveFragment reads the user the same way to pick its courseType. The repository is moving callers to getUserModel(), so each call site needs the new name. Other callers probably need a search across the project too, and I still need to confirm the old method's fate in the repository.

This is a rename only. The null handling has to stay the same: a null user keeps shadowLayout hidden, and NewArchiveFragment falls back to TypeCourse.GENERAL. That only works if getUserModel() returns a nullable object with the same fields, so I should check its return type. A test should confirm that a null user keeps the shadow hidden and that a user with a free special course shows it.